The main activity still reaches some APIs through Java-style accessors: it calls a setter for the splash fragment's finish callback and a getter for the common API. These APIs now expose properties instead, so the activity has to use them the Kotlin way. It must keep compiling, and the splash close and nav-setting check must behave as before.

In YDYMainActivity, the splash fragment's close handler is registered through setFinishCallback. That handler logs and then launches openMain. The periodic nav-setting check stamps lastCheckNavSettingTime and then calls Api.getCommon().getNavSetting with the app id. The same check in another file now goes through Api.common, and the config setter there has become a property assignment. So the common API is probably exposed as a property. The new ICommon interface defines getNavSetting as an extension that delegates to navSetting, which means the call site keeps the same name. I suspect SplashFragment's finishCallback is now a public var as well.

The fix is to assign finishCallback directly and read Api.common. I don't want compatibility wrapper functions, because that would keep two styles alive. The lambda bodies and the version comparison against -1 stay unchanged. A check should confirm that the splash still opens main when it closes, and that a fetched setting with a new version is still detected.